The leaderboard list shows cup icons for the top three entries, but every entry from fourth place down shows a blank rank, so users cannot tell where anyone stands. Also, an entry without a head image sometimes shows another user's avatar when rows are scrolled. Each entry should show its rank and the correct avatar or the default icon.

In `BillboardAdapter.convert`, positions 0 to 2 get cup drawables. For any later position the cup is hidden and `tvGrand` is made visible, but its text is set to an empty string. So the rank label appears with nothing in it. The fix is to set the text to the one-based rank, `String.valueOf(position + 1)`. Since `position` is zero-based, the fourth row reads 4, which lines up with the three cups above it. I'll also update the comment that says the rank text is empty.

The avatar problem comes from view recycling. When `getHeadimage()` is null, the code only sets the background to `defaul_icon`. A recycled `ivHead` can still hold the bitmap from a previous Picasso load, and that load might even still be in flight. So I'll call `Picasso.with(mContext).cancelRequest(ivHead)` and clear the image drawable before setting the background. That way nothing draws over the default. Checks should cover these cases: the fourth and later rows show the right number, the top three still show cups, and scrolling a recycled row onto an entry with no image shows the default icon.